The dimensions dialog preference accepts zero and negative numbers in the four distance fields (to bow, starboard, port, stern). It stores them as if they were valid, which yields nonsensical vessel dimensions. Only strictly positive whole numbers should be accepted, and a bad entry should be rejected the same way a non-numeric one is today. Separately, the colour picker should default to blue, not yellow, when no colour has been saved yet.

Right now the OK handling calls Integer.parseInt on each of toBow, toStarboard, toPort and toStern and throws the results away. Parsing is only a validity check, and the raw text is what gets written. A non-integer throws NumberFormatException and aborts before anything reaches the editor. But "0" or "-5" parses fine, so those values pass and get stored. The simplest fix is to keep the same validation-only shape and also compare each parsed value against zero, rejecting anything at or below it. When one fails, I throw NumberFormatException myself so the existing catch path handles it, and the user sees the same behaviour as for bad text. I don't add a separate error branch. The checks are chained with || in the same field order. Short-circuiting is fine here, because any single failure aborts before anything is written, and all four fields are still checked even when disabled. Leading "+" or whitespace behaviour is unchanged because parseInt is unchanged.

The colour picker change is just the fallback passed to prefs.getInt when the key is absent. It changes from #FFFF00 to #0000FF, and it still relies on prefs being set by onBindDialogView. Tests should pin down the following. Each field at 0 or a negative value aborts with nothing written. 1 in every field is accepted. Non-numeric input still aborts. An unset colour key opens the picker at blue.